Rating the Ask Andy chat answer that just streamed in with a thumbs-up should save that feedback on the stored chat message. Today nothing checks that it does, so a broken rating on streamed answers could go unnoticed. Users' ratings need to reach the backend reliably.

The Ask Andy test already sends "What is 12*7?", waits for the streamed answer, and reads the session's messages back through the API. It checks that the first stored message has the right query and the answer "12*7 = 84". It does not exercise the thumbs on that answer. The row for a streamed answer is probably bound differently from one loaded from history, and it may not yet know which stored message to attach feedback to. So I want the test to follow the user's path: a tap on the live answer.

I'll look in rvAndyChat for the child whose tvMsg3 reads "12*7 = 84". Using single keeps the test from silently clicking the wrong row. Then I click ivThumbsUp. I'll poll the same messages endpoint until the first message's feedback serializes as "positive", because the save is asynchronous. If the adapter or the click handler can't resolve the message id for a streamed answer, that code needs a fix too, and the fix still needs a look.